When a sales document of type SY or TY is edited and the update event is handled, the running summary's SY or TY money drifts. The old document's share is taken out using its real money, but the new share is added using its total money, so any difference between the two fields leaks into the summary after every edit. Separately, the grand-total recalculation at the end of event handling can run when no summary exists and crash. Both shares should come from the same field, and a missing summary should simply be skipped.

In the handler that reconciles an edited sale, the code looks up the old document's type through BillType.of. For SY it adjusts syCount and syMoney, and for TY it adjusts tyCount and tyMoney. Both count updates subtract the old totalCount and add the new totalCount, which is consistent. The money updates are not: they subtract oldSale.getRealMoney() but add handledSale.getTotalMoney(). The existing comment even says so. Whenever realMoney and totalMoney differ on a document, for example because of a discount or rounding, every edit moves the bucket by that difference, even if nothing changed. The bucket was presumably accumulated from totalMoney, since that is what gets added, so the subtraction has to read totalMoney too.

The fix is to read oldSale.getTotalMoney() in both the SY and TY branches and update the comment to say both shares come from totalMoney. The alternative, switching the addition to realMoney, would change the meaning of syMoney and tyMoney everywhere else they are built. I'd check how the initial summary populates these fields to confirm totalMoney is the basis. NullableValues.doubleValueOrZero already covers a null totalMoney on either side.

The second issue is at the end of the method. After presenter.buildRows, summary.setTotalRealMoney is called unconditionally, followed by onSummaryUpdated. If the summary hasn't been loaded yet, that dereference fails. I'll wrap the recompute and the onSummaryUpdated call in a null check, so rows still rebuild but the summary work is skipped. I'd also confirm that the earlier per-type adjustment is similarly guarded and doesn't hit the same null.

Tests should cover four cases. First, an SY sale whose realMoney differs from totalMoney is "edited" with identical values, and syMoney must stay unchanged. Second, the same check for TY. Third, editing totalMoney from one value to another shifts the bucket by exactly the difference. The grand total must still follow real + sy - ty + sz + extra + qk. Finally, handling an event while the summary is null must rebuild rows without throwing or calling onSummaryUpdated.